When a user taps login, register or mobile login without ticking the user agreement, the app should show the protocol bottom sheet. Under QMUI 2 that sheet crashes as it opens, so people who leave the box unticked cannot log in at all. The sheet should open normally, and tapping "agree" should tick the box and continue the login. A test should cover this path so it stays working.

LoginFragment, MobileLoginFragment and RegisterFragment each build the protocol sheet the same way in showBottomSheetDialog. They inflate BsProtocolBinding, pass its root to QMUIBottomSheet.setContentView, and wire btnAgree to tick cbAgreement, dismiss the sheet and go on. QMUI 2 throws on setContentView(View). The sheet has its own internal layout, and content has to go in through addContentView. So the crash happens at the moment the sheet would open. I'll switch all three call sites to addContentView and leave a short comment at each, so nobody "tidies" it back. I'm not going to rewrite these as a custom Dialog. The sheet already gives the styling and the layout stays the same. The only fault is the entry point.

The current LoginActivityTest ticks cbAgreement before tapping login, so it never reaches the sheet. That is why the crash went unnoticed. I'll change the test to leave the box unticked and tap btnLogin. Then I idle the main looper so the sheet is shown, find R.id.btnAgree on ShadowDialog.getLatestDialog() and click it. The test should assert that cbAgreement is now checked. After that the existing flow still applies: the stub server refuses the wrong password, the "密码错误" toast appears, and the user is not logged in. Asserting that toast proves the callback actually ran the login after agreement. MobileLoginFragment and RegisterFragment get the same fix. This test only covers LoginFragment.